The PDF engine test and the activity-test base class each carry their own small helpers for opening a saved PDF and reading things off its pages, such as widths or rotations. The base class versions are protected, so other tests cannot use them, and they cannot open a password-protected file. The engine test therefore keeps private copies and drops down to raw loading for the locked case. I want one shared set of PDF-reading helpers that any test can call, with an optional password, so the engine test stops duplicating them. The compression check should also come out of this test class.

Right now PdfEngineTest has three private helpers. `read(file, password, block)` loads a PDDocument and runs a block inside `use`. `widths(file)` maps each page to its mediaBox width, and `rotations(file)` maps each page to its rotation. Separately, AppActivityTest has protected `pagesOf(pdf, read)` and `widthsOf(pdf)`. These do almost the same thing but always load without a password. Because they are protected members of an abstract activity test, PdfEngineTest cannot reach them, since it is not that kind of test. That is why it keeps its own copies. The security test also bypasses the copies and spells out `read(locked, "secret") { doc -> doc.pages.map { it.mediaBox.width } }` inline.

I want the page helpers to live in the shared test utility file in com.ellezo.app, next to `cacheFile` and `tarGz`, as top-level functions. The first is `readPdf(pdf, password = "", block)`, which loads and closes the document. `pagesOf(pdf, password, read)` is built on it, and `widthsOf(pdf, password)` is built on `pagesOf`. Giving the password a default of "" keeps every existing caller that passes only a file working. Since they become top-level, the protected copies in AppActivityTest have to go. The activity tests then resolve the same names to the package-level functions. I should check that no subclass overrides or shadows them and that their call sites still compile with the extra defaulted parameter sitting before the trailing lambda.

I don't plan to add a `rotationsOf` as well. `pagesOf(file) { it.rotation }` reads clearly enough at the two rotation checks in `pageEditsTouchOnlyThePagesNamed`. Widths, on the other hand, are asked for often enough across both test families to earn a name. The crop, metadata and watermark checks need the whole document rather than a per-page map, so they switch from `read` to `readPdf` with the same block. The encrypted case becomes `widthsOf(locked, "secret")` and the unlock check becomes `readPdf(unlocked) { it.isEncrypted }`.

The compress test, `compressDownsamplesImagesLargerThanThePresetNeeds`, comes out of this class. Once it is gone, the imports of `photoPdf`, `PdfCompressOption`, `PDImageXObject` and `assertTrue` are unused in this file and should go too. Nothing else here uses `assertTrue`. The test pinned that a 144-point page at the SMALLEST preset brings an 800×600 image down to 144×108 and makes the file smaller. I still need to check where, or whether, that behaviour is covered after this, because I don't want it to silently lose coverage.

There are a few edge cases to watch. `readPdf` must keep closing the document even when the block throws, and `use` handles that. The password default must stay an empty string, not null, because `PDDocument.load(file, password)` is what the engine test relied on before. The assertion that loading `locked` without a password throws InvalidPasswordException stays a direct `PDDocument.load` call, because that is exactly the failure being checked. Widths still compare as Float lists, such as `listOf(100f, 300f)`, so the return type of `widthsOf` has to remain `List<Float>`.

No new test is needed for the helpers themselves. The existing assertions are the check. Every width, rotation, crop box, metadata and watermark expectation in PdfEngineTest should pass unchanged through the shared functions. The locked-file width check in particular proves that the password reaches the load. The activity tests that used the protected helpers should also run unchanged against the top-level ones.